When the rules screen is filtered to the "open" action with a preset chosen, the header shows the raw enum name of the preset (for example "GEO") after the kind label instead of the readable preset label the user saw when picking it ("Map location"). The header should show that same readable name.

Right now HeaderSlot builds the title from the localized kind label. When the kind is ActionType.OPEN and a Choice preset is selected, it appends " · " and choice.name(). That is the Java enum constant, so the user sees something like "… · GEO". The filter list itself already shows "Map location" for that preset. The header is therefore the only place where the internal identifier leaks into the UI.

I want to resolve the display name the same way the filter list does, through FilterSpec.presetName. It takes the open types from viewModel.app.rulesStore().getOpenTypes().getValue() together with the choice. I prefer that over mapping Choice to strings here, because it keeps one source of truth for preset labels. I still need to check how presetName behaves if the open-types value is null before the store loads. The null-choice and non-OPEN branches keep using only the kind label. The test in RulesFiltersTest should assert that the full header text "Apps offered for opening a file. · Map location" appears after selecting GEO.